The plasma flag sent as the third field of the `<n` start-location message is held in a local called `temp`, and only a comment explains what it means. The variable should carry a name that says what it is, so the start-location code reads clearly. The message sent to the device must stay exactly the same.

Right now, in the start-location block, an int named `temp` is set to 1 when `startPlasmaOn` is true and to 0 otherwise. It is then passed through String.valueOf as the third field of the `<n<` message when `startAtHighlight` is set. The name says nothing, so a two-line comment is needed to explain it. I am renaming it to `plasmaFlag` and cutting the comment down to a note that it goes in the third field of `<n`. I am leaving the if/else as it is rather than folding it into a ternary, because the goal is a rename with no change in behaviour.

The variable is local and is used only in its assignments and in the one writeData call, so those are the only places to update. The zeroed message in the else branch does not use it. The bytes sent must not change. A test should check that with `startAtHighlight` on, the message is built with 1 or 0 in the third field depending on `startPlasmaOn`, and that with it off, the message is all zeros.